Shrinking an image into the cache directory can leak open streams if decoding or compressing throws. It also crashes into an exception when the decoder returns no bitmap. Saving a key file can leave a half-written file behind when the write fails. Streams should always close, undecodable images should return null, and failed key writes should leave no partial file.

Today the scaling helper opens an input stream from the content resolver, decodes it with BitmapFactory.decodeStream, and then closes it. If decoding throws, the close never runs. The same is true of the FileOutputStream around bm.compress. decodeStream can also return null for data it cannot read. The next bm.compress then throws a NullPointerException, which the broad catch turns into null, but only after an empty scal_ file has been created in the cache dir. I will wrap each stream use in try/finally and return null right after decoding when there is no bitmap, so no output file is created. In writeKey, an exception from fos.write is swallowed and the stream stays open. A truncated key file may be left under that name, and callers would later read it as valid.

Try-with-resources would also work, but try/finally stays safe whatever language level the project targets. I will add context.deleteFile(name) in the catch so a failed write leaves nothing behind. That also runs when openFileOutput itself fails, and deleting a missing file is harmless. Tests should check that an undecodable URI returns null and adds no cache file. They should also check that a failing write leaves no file under the key name.